CouponDetailLableView calls DensityUtils and UrlRouter in a form that no longer matches their current API, so the coupon detail label view does not compile against them. The view should work with the current helpers, with unchanged spacing and link-opening behaviour.

Right now the notice list pads only its first row with DensityUtils.dpToPx(30) and zeroes the padding on every other row. Tapping a link span calls UrlRouter.openUrl(context, text) as if it were a static function. Both forms are out of step with the helpers as they exist now. The dp conversion is reachable as DensityUtils.a, and UrlRouter has to be called through its INSTANCE, which also accepts a third boolean argument. Sibling views such as VoucherDetailLableView and CouponChooseAdapter move to exactly these forms.

I'll follow that pattern and not add a wrapper. The name a is unclear, but the rest of the codebase already uses it, and keeping every file on one form keeps them consistent. For the link I pass false, as the other UrlSpan-style callers do. I still need to check what that flag controls, so I can be sure the current behaviour is kept. The row-0 padding logic stays as it is. A test should pin that only position 0 gets the 30dp top padding, that recycled rows are reset to zero, and that a tap opens the span's URL.